When the server cannot be reached, user search falls back on the locally stored user and logs them in without checking the typed password. A wrong password should not log anyone in offline when that user is required to enter one.

When `getUserAsync` returns an error, the task looks up `userDao().getUserById(loginDto.id)`. If a stored user exists, it posts `currentUserSetted`, `currentUser` and `calculaKssJornada` straight away, and `loginDto.pwd` is never compared. The online path checks the password, but this fallback does not, so anyone who knows a cached id gets in. I want to keep the existing `?.let` chain and filter the stored user first with `takeIf`. A user whose `exigeSenha` is not "1" still passes, because those users need no password. A user who requires one passes only when the stored `pwd` equals `viewModel.toHex(viewModel.md5(loginDto.pwd))`. That hashing should match how `pwd` is stored, which I still need to confirm.

When the filter rejects the user, the `let` block is skipped. That should probably behave the same as when no user is stored, which also needs a look. A test should log in 1001 online, log out, stop the stub server, enter a wrong password, run `SearchUserTask`, and check that `currentUser` stays null.